AssignmentWorkCalculator no longer compiles against the renamed scheduling helpers. Its calculator accessor still declares the old base type, and its refresh path still calls the old variance and peak-unit methods. It should build and behave exactly as it did before the rename.

AssignmentWorkCalculator extends AssignmentBase, and getCalculator() hands back this.taskWrapper. The refresh path syncs the finish, runs AssignmentCostCalculator.calculate, then updates variance and peak units, clears split parts and refreshes the task schedule. Around it, the helpers are being renamed. WorkResourceAssignment now extends AssignmentBase instead of AssignmentCalculator. Project and the updater classes call AssignmentVariance.computeVariance and computePeakUnits instead of updateVariance and updatePeakUnits. The old names are going away, so this class has to follow or the build breaks.

I'll change the declared return type of getCalculator() to AssignmentBase. I'll also switch the two calls to computeVariance and this.costCalculator.computePeakUnits, keeping the call order unchanged. I still need to check that taskWrapper is typed as an AssignmentBase subtype and that the overridden method's signature in the parent matches. This is a pure rename with no behaviour change, so a test only needs to pin down that recalculating an assignment's work still produces the same variance, peak units and cost values as before.